On the account history screen, records are grouped by date, and each date shows its own nested list of entries. After scrolling, or once more than one date group has been bound, a group can show entries that belong to another date. The divider can also be hidden on the wrong row. Each date group should always show exactly its own entries, with only its own last entry hiding the divider, however the outer list is scrolled or recycled. Users rely on this screen to read their transaction history correctly.

Today the activity keeps a single field, exhibiWalletLogListBeanXList. Each time the outer adapter binds a date row, it clears that list and fills it with item.getDateList(). It then builds a new inner CommentAdapter over that same list. Every inner adapter created this way is backed by one shared list. When the next date row binds and refills the list, the inner lists already on screen are changed under their adapters. A later rebind or layout can then show the newest date's entries in an older row. The divider check in setViewData compares position against exhibiWalletLogListBeanXList.size() - 1, so it also reads whichever date was bound last, not the row's own date.

I'll drop the shared field and have initAdapterInner take the row's date list as a parameter. The adapter is built over that list, and the divider check uses dateList.size(). Each inner adapter then closes over its own data. I could copy into a new ArrayList per bind instead, but there is no reason to. The bean's list is already per-item and nothing else mutates it. commentAdapterInner stays a single field that is reassigned on each bind; it is only used right after to set the adapter, so that is fine.

One edge case changes. The old addAll threw a NullPointerException when getDateList() was null. Now a null list goes straight into CommentAdapter. I still need to check whether CommentAdapter treats null as empty, and guard against it if not. A test should bind two outer items whose date lists differ in contents and size. After both are bound, it should check that the first inner adapter still holds its own entries and hides the divider only on its own last position.